On the delivery-details screen of checkout, the heading never shows how many items are in the cart when the screen first opens, because the cart has not loaded yet at that point. It should read "Delivery Details(1 item)" or "Delivery Details(3 items)" as soon as the cart arrives. Shipment checkout also sends the address name where the customer's email belongs, and it probably leaves out the default-address flag. The order must carry the fan's stored email and the flag set to false, so that the backend records the right contact and checkout details.

Right now the fragment writes the "Delivery Details(...)" heading while it binds its views, but only when `cartItems` is non-null. `cartItems` is only assigned in the `getCartApi` callback, and that callback runs after view setup. On a first creation the check fails and the heading keeps its layout text. It only gets updated when the fragment is rebuilt with a cart already cached. So the count arrives too late to be used there.

I'll move the heading logic into the `getCartApi` success branch, right after `cartItems = response`. The singular/plural choice stays as it is: one item gives "item" and anything else gives "items". An empty cart still leaves the heading untouched. I could keep the old block as well and add a call in the callback, but then one rule would live in two places. The callback runs on every successful load, so it covers recreation too, and the block in view setup becomes dead weight.

In the checkout payload, the shipment branch fills `email_address` from `getName()` of the selected address. That sends the person's name as the email. The pickup branch already takes contact details from stored values, so I'll use `DataProccessor.getStr("mail_id")` here too. `default_address` is put on `json` only after the pickup/shipment branches. The body string is probably serialised inside those branches, which would mean the flag never reaches the request. I still need to confirm that. I'll put `default_address` false next to `customer_id` and `location_id`, before either branch runs, so it is in the object whichever path builds the body. The name still fills both `c_fname` and `c_lname`. I'm leaving that as is for this change.

Tests should check three things. After the cart loads with one line, the heading reads "Delivery Details(1 item)", and with several lines it shows the plural. A shipment checkout request should carry the stored mail id as `email_address` and `default_address` as false. A pickup checkout should also include `default_address`. The helper tests' `fillCart` can seed the cart through the shop's add call, which makes these cases easy to set up.